Scheduling an immediate timetable sync, from the notification service or from the notifications setting, currently wipes out the twice-a-day background sync. Lesson reminders then quietly stop refreshing. The 12-hour sync should stay set until the user turns timetable notifications off.

In generateNewNotifications I build a broadcast PendingIntent for TimetableSyncReceiver with request code 5 and FLAG_UPDATE_CURRENT. The comment says the point is to keep a single sync alarm that replaces itself. The trouble is that the 12-hour repeating sync also uses request code 5 with the same receiver intent. Because of that, Android treats the two as the same PendingIntent. Setting the one-shot alarm replaces the repeating one, and after that single sync fires nothing reschedules twice-a-day syncing.

Dropping FLAG_UPDATE_CURRENT would still match code 5's PendingIntent, and making the intent unique on every call would let immediate syncs pile up. I'd rather give the immediate sync its own fixed code, 6, so repeated calls still collapse into one alarm but never touch code 5. NotificationsListPreference needs the same change. Any code that cancels sync alarms when the switch goes off still needs a look, to confirm it targets the right code. A test should schedule an immediate sync and then check that the 12-hour alarm is still present, and that it disappears once the switch is turned off.